The extra-hot read branch in the response parser declares a throwaway local and assigns it inside a ternary just to return the value. This is confusing to read and serves no purpose. It should read like the neighbouring branches, with behaviour unchanged.

When the operation type is read, the extraHotCharacteristicUUID case returns a GetExtraHotResponse built with BLEError.MissingValue if the data is null or empty. Otherwise it builds one from whether the first byte equals 1. The non-empty path also stores the new object into a local, response1, inside the conditional expression. That local is never read afterwards, so it is dead weight. The name response1 also sits awkwardly next to the method's response parameter. I want to drop the declaration and return the constructed object directly from the ternary.

Behaviour stays identical: the null and zero-length check still comes first, and any first byte other than 1 still yields false. The comment above the return stays accurate, so I leave it alone. This is part of a broader naming and readability cleanup, alongside renamed constructor parameters and a list variable elsewhere. A test should pin down three cases for a read: null data gives MissingValue, empty data gives MissingValue, and a first byte of 1 versus other values gives true versus false. The write branch still returns SetParameterResponse for setExtraHot.